The language settings screen (LanguageFragment2) does not fit the androidx Fragment class it extends. It reaches its view, context, activity and activity launching through short methods, D(), m(), f() and a(...), that have no clear meaning and do not look like the library's Fragment methods. Several other fragments in the app have the same problem. I want this screen to use the ordinary Fragment API so that it builds against androidx and reads clearly. Its behaviour should not change: it saves Arabic, French or English, and restarts the app only when the language actually changes.

In onActivityCreated the fragment finds the three language checkboxes and the change button through D().findViewById. It reads the stored code with a_2.b_2.a(m()) and checks Arabic for "ar", French for "fr" and English for anything else. The click listener saves "ar", "fr" or "en" through a_2.b_2.a(m(), code). Then, only if the checked box differs from currentLang, it builds an Intent to MainActivity2 with NEW_TASK and CLEAR_TASK, launches it with a(refresh) and calls f().finish(). The cause is simply those short names: they do not match the Fragment methods the class inherits, so they probably do not resolve, and a reader cannot tell what they return.

I will map each one to its plain counterpart. The view lookups use requireView(), the context uses getContext(), the launch uses startActivity, and the activity uses getActivity(). I pick requireView() over getView() because the view already exists once onActivityCreated runs, and requireView() fails loudly if it ever does not. I keep getContext() and getActivity() rather than the require variants so this screen matches the settings, weather and add-location fragments that get the same change. The listener only fires while the fragment is attached, so a null return should not occur in practice. The a_2.b_2 preference helper keeps its unclear name for now and still needs a look. I leave the deprecated onActivityCreated hook alone so the scope stays small.

A test should check three things. Each checkbox should store its own code. Choosing the language already in use should store it again without restarting. Choosing a different one should start MainActivity2 with a cleared task and finish the current activity.